The fragment that lists found sounds uses names that don't say what things are. The method that builds the RecyclerView adapter is called `makes`. Inside the share handler, the store link, the cover URL and the track title sit in variables called `rebootTxt`, `img` and `titl`. Anyone reading or changing the share flow has to work out what each one holds. Rename them so their purpose is plain at a glance, and keep the behavior exactly the same: same list, same share text, same image handling.

Today, `onCreate`-era setup opens `MediaDA` and replaces `arrayList` with `getALLMedias()`. It then calls `makes()`, which configures the item animator and builds the adapter and click/share listeners around that same list. The name `makes` says nothing about this. The comment above the call even has to explain that "makes must build the adapter", and that reads like a typo. Calling it `showList` describes what it does, which is present the loaded list. I'll update the comment to match so it reads naturally.

In `onItemShare`, three locals are captured by the background runnable. `rebootTxt` is actually the Play Store link built from the package name. `img` is the cover URL passed to `getBitmapFromURL`. `titl` is the track title used in the share body. I'm renaming them to `storeLink`, `cover` and `title`. I checked that the new names don't collide with anything in the anonymous class or fields that I can see. `title` is the one to double-check, since a field or parameter with that name in the enclosing scope would be shadowed. All three are final locals, so capture into the inner runnable keeps working. I'm deliberately not touching logic here, such as the null-bitmap case that still yields an empty png or the leading space in the link. This is purely a readability pass.

`makes` is private, so every caller is in this class. I still need to search the whole file so no reference to it remains, and grep the project in case anything calls it reflectively, which is unlikely. No tests should change in behavior. A check would confirm that the share intent's EXTRA_TEXT is still "Found track : <title> in app :  http://…<package>" with the same spacing, and that the list still renders from `getALLMedias()`.